The subtitle picker popup implements the wheel's selection callback through an interface named `b_2` with a method `a(int)`. These names say nothing about what they do. The wheel listener API needs readable names so the popup's callback is clear and can be maintained alongside the wheel code.

Right now SubtitlePopup hands whvSubtitle an anonymous `b_2` whose `a(int index)` stores `subtitleList.get(index)` into selectedSubtitle. Confirm and edit both read selectedSubtitle, so they depend on it. The behaviour is fine. The trouble is that `b_2` and `a` are unclear names, and a reader cannot tell that this is the item-selected hook. The wheel package is being moved to descriptive names: WheelHandler will call `smoothScroll(WheelView.ACTION.FLING)` and `onItemSelected()` instead of `a(...)` and `c()`. So here I switch the import to the listener interface `OnItemSelectedListener` and override `onItemSelected(int)`.

I only rename and leave the body untouched, because logic changes don't belong in a naming pass. The renamed interface and method still need to be checked where WheelView declares and calls them, and any other users of `b_2` need a look. A test should scroll the wheel to some index and assert that selectedSubtitle equals that list entry, and that without any scroll it stays at the first entry.